Every painter's draw method repeats the same setup: save the transform, apply transparency, translate, rotate about the pivot, then scale. The only difference is that FaceSetPainter flips y. Collapse this into one shared piece so the painters cannot drift apart and fixes land once.

In FaceSetPainter.draw, as in RectanglePainter and BitmapPainter, I save g2's transform. I then set an AlphaComposite of SRC_OVER with alpha 1 minus transparency, translate to posX/posY, rotate by -rotation around (pivotX, -pivotY), and scale. The one real difference is that FaceSetPainter scales y by -scaleY so its face coordinates run y-up, while the rectangle and bitmap painters use scaleY unchanged. Copying this block into every subclass is how painters end up behaving differently.

I'll put a protected helper on the Painter base class that does the setup and returns the saved transform, so each draw can keep restoring it at the end as it does now. The y-flip becomes a boolean parameter. I won't make it a separate overridable hook, because that difference is one sign. Each subclass then drops its AlphaComposite import, and Painter gains the AlphaComposite, Graphics2D and AffineTransform imports. A test should check that FaceSetPainter still renders y-up, that the rectangle and bitmap painters do not, and that the graphics transform is restored after draw.